When the Cocos game running in the main screen's game tab asks for an ad, nothing happens. The game side sends its request for a banner or a reward video as a broadcast from the app's runtime process. The main screen prepares a filter for those two ad actions but never listens on it, so the request is lost. Players never see the banner or the reward video, and the game never learns whether a reward was earned. The main screen should answer these requests by showing the requested ad in the game page and reporting the ad's events back to that page.

While it sets up, probably in onCreate, MainActivity builds an IntentFilter with the actions of PangolinAdType.AD_BANNER and AD_ENCOURAGE_VIDEO. Then it does nothing with it. No receiver is registered, so the game's broadcasts reach no one. AdManager.show works when it is called directly with a PangolinAdParam and the game fragment's AdCallback, as the existing test does. The missing piece is the link between the broadcast and that call.

I'll give the activity a BroadcastReceiver field, register it with that filter, and unregister it in onDestroy. Tying it to the activity's lifetime fits, because the ad needs an Activity to show in and a page to report to. A manifest receiver or an application-level one would have neither. On each broadcast I walk getSupportFragmentManager().getFragments() and take the AdCallback from whichever fragment implements AdListenerProvider, which today means the Cocos game page. Going through that interface keeps the activity from depending on CocosGameFragment itself. I then match the intent's action against every PangolinAdType and call AdManager.show with a PangolinAdParam built from the type id and the slot's code id. To do that, PangolinAdConstants needs a getType() accessor on the enum and a shared extra key for the code id, so the sender and the receiver agree on the name.

The request comes from inside the app, so the receiver doesn't need to be exported. On SDK 26 and above I register it with Context.RECEIVER_NOT_EXPORTED. Below that I use the plain registerReceiver overload.

There are some edge cases. If the game page isn't attached, or no fragment implements AdListenerProvider, the listener stays null and AdManager.show gets null. I still need to check how show and the ad classes handle a null callback. If more than one fragment implements the interface, the last one in the fragment manager's list wins. If the broadcast lacks the code-id extra, the param gets a null code id. Only the two actions in the filter can arrive, but matching over all enum values means any type added later only needs its action added to the filter. Unregistering in onDestroy pairs with the single registration, so I shouldn't register anywhere else.

The test should stop calling AdManager.show directly and drive the real path instead. It sends a package-scoped broadcast with the code-id extra from the application context. Then it asserts that a banner lands in the game page's ad banner container (R.id.game_ad_banner), that AdManager.hide empties it, and that a reward-video broadcast opens the dialog, which closes with reward after "watched". The game handle should still receive each event, which proves the listener lookup found the Cocos page.